Every place that opens the shared "cube2settings" preferences passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The wallpaper engine also uses raw hex colour literals. Readers and maintainers want the intent spelled out at each call site so it can be read without decoding numbers.

In TreeBackgroundListener's onClick, the editor comes from activity.getSharedPreferences("cube2settings", 0), then "set_background" is set to "back32" and committed. The 0 is the private mode, but nothing at the call says so. The same pattern repeats in the sibling listeners (SelectTreeBackgroundListener, SkyTreeShapeListener, SkyTreeShapeAltListener), in TreeWallpaperEngine and in the Robolectric tests. I want Context.MODE_PRIVATE, which has the value 0, at every one of these sites. Behaviour stays identical, and the engine's comment "Mode 0 is private" can then drop the number.

I could hoist the file name and mode into a shared helper. That would add a new name for something the framework already names. So I only swap the literal for the constant and import android.content.Context in each file. The key, value and commit() call stay as they are, so the ordering comments stay true. While editing the engine I also replace 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK. The existing tests that read back "set_background" and "cube2_shape" should pass unchanged, and that is the check I need.